The insets listeners in the ui package each import InsetsCallback from a different package (support, widget, lib), and ArtistsInsetsListener calls an unclear method a() on the swipe refresh layout. Each callback type should live in one shared place, and the calls should use readable method names.

Right now ArtistsInsetsListener imports InsetsCallback from com.evdator.android.support.insets. The other listeners import it from widget.insets, lib.insets or support.insets. So "the same" callback is really several types, and a single insets helper cannot hand one interface to all fragments. In onInsetsChanged it calls swipeRefresh.a(false, 0, insets.top). The name is unclear, but the arguments fit SwipeRefreshLayout's setProgressViewOffset(scale, start, end). That call pushes the refresh spinner below the top inset, and then the recycler view is padded on all four sides.

I'll point the import at the single interface in common.insets and call setProgressViewOffset by name. The arguments stay the same, so behaviour should not change. The other listeners (InsetsListener2, 3, 5 and the user container one) get the same import. The fragments that use onRefresh and the real Fragment lifecycle names are renamed alongside. The old per-package InsetsCallback copies probably need removing once nothing imports them.

A test should check two things. The spinner end offset should equal insets.top with scale false and start 0. The recycler padding should match the rect's left, top, right and bottom.